The real-time screen tests are flaky and partly stale. One test pushes new simulated values for input voltage A and vibration velocity X and never puts them back. Any later test that waits for the baseline velocity reading can then hang until it times out. The navigation test also waits on that exact baseline reading, and it looks up the target-frequency section by an old layout id that no longer matches how that section is built. I want the tests to leave shared simulated state as they found it, and to check that every section opens the right chart screen.

Right now the test that checks live updates calls setValue on source 3 for "input_voltage_a" with "6120" and on source 1 for "Velocity 1-X" with "2.6". It asserts that the views show "6120V" and "2.6", and then it ends. The simulated backend probably lives longer than a single test, so those values stay in place. eachSectionLeadsWhereItsCodeSays begins by waiting up to 20000 ms for vibr_x_axis_value_tv to read "2.1". That is the baseline reading, so whether it passes depends on which test ran first. The coupling works in both directions: the update test fixes the state, and the navigation test relies on it.

I plan to fix both ends. In the update test I wrap the assertion in try/finally. The finally block restores "input_voltage_a" to "6000" and "Velocity 1-X" to "2.1", so the restore also happens when the assertion fails. I'm assuming those are the baseline values. "2.1" matches what the other test expects, but I should check "6000" against the simulator's defaults.

In the navigation test I stop depending on a particular reading. What the test needs is for the data to have arrived, because it clicks rms.getChildAt(0) later. So the wait becomes: the real_time_rms_view RecyclerView has at least one child. I move the rms lookup to the top, use it in the wait, and drop the later duplicate declaration. This is a readiness signal, not a value check, so it holds up whatever values earlier tests left behind. It also guards the getChildAt(0) call against a null child.

The target-frequency entry currently goes through activity.findViewById(R.id.other_target_freq_layout). Input, output and motor are already found by view class through the find helper. The frequency section appears to be its own composite view, RealTimeChildFreq, so I locate it the same way and add the import. The expected navigation stays the same: InverterChartsActivity with "KeyParamNamesType" 6 and 3. Probably the click handler now sits on that child view, which would make the old id the wrong click target. I should confirm RealTimeChildFreq itself handles the click, because the motor case passes the found view straight to leads.

The rest of the test should still pin the same contract. Input A, output B and power map to 1, 3 and 4. Motor maps to 5, frequency to 6, temperature to 7 and wind speed to 8. The two work-time layouts lead to HVRecordsActivity with "KeyHVRecordsType" 4 and 5. The first RMS row leads to VibrChartsActivity, with a "KeyParaIndexs" list of size 2. Once this is done, the two tests should pass in either order.